Several private setters and helpers in ScriptBridge take a parameter named `str`. This covers the bundle id, click URL and session token setters, the tag adder, and the methods that copy those values into the `extras` JSON. The name says nothing about what the value is, so a reader has to look at the assignment or the JSON key to know what is being passed. Please give these parameters names that match the value they carry. Nothing about runtime behaviour, the stored fields or the JSON keys should change.

Right now each of these private methods, from setBundleId, setClickUrl and setSessionToken through addTag and the putExtraBundleId, putExtraClickUrl, putExtraSessionToken and putExtraTags helpers, accepts a single String called `str`. The setters assign it to the matching field, addTag checks it for emptiness and duplicates before adding it to the `tags` list, and the putExtra methods write it into `extras` under a JsonKeys constant, returning early on JSONException. Each body also updates the `opIndex`/`opIndexAlt` counters and has parity-based branches whose purpose is unclear to me.

The problem is purely readability. `str` is used across a whole family of methods, so every method body reads the same no matter which value flows through. Naming each parameter after what it holds (bundleId, clickUrl, sessionToken, tag, tags) makes each method say what it does, and it matches the field or JSON key it feeds.

I'm keeping this to a rename and not touching anything else in these bodies. The counter arithmetic and the parity branches stay exactly as they are. Reworking them would change behaviour, and this task asks for none, so that belongs in its own change if anyone wants it. Because the methods are private, I don't need to touch any callers. Java call sites don't use parameter names, so callers inside the class are unaffected too.

The one real hazard is shadowing. In the setters the new parameter has the same name as the field, and every assignment already goes through `this.`, so `this.bundleId = bundleId` and its siblings stay correct. putExtraTags is the subtle one. Its parameter becomes `tags`, which shadows the `tags` list field. In the body the string is only written into `this.extras`, so it is fine as far as it runs. I still need to read the rest of putExtraTags, past the catch block, for any bare `tags` that used to mean the list and would now quietly resolve to the String. In addTag I use the singular `tag`, so it stays distinct from `this.tags`. That matters there because the method uses the list and the argument side by side. Also, `tags` in putExtraTags is a String and not a collection, so it may be a joined form. The name fits the JSON key it goes under, which I think is the right anchor.

Nothing else should need to change. No signatures change beyond the parameter names, the JsonKeys constants stay as they are, and the fields are untouched. I'll grep the method bodies once more for any leftover `str` so nothing still points at the old name, since a stray one would simply fail to compile.

For tests, the point is to confirm that nothing behaves differently, through whatever public entry points reach these private methods. The bundle id, click URL and session token should still end up in both their fields and in `extras` under the same keys. addTag should still ignore empty input and should not add a duplicate. The tags string should still be stored under JsonKeys.TAGS. If those tests pass unchanged before and after, the rename is correct.